The two activities that drive the instrument screens, the selection screen and the player screen, cast every view lookup explicitly to Button, Spinner, TextView or SeekBar. These casts are now redundant, and the IDE and lint flag each one as a warning. That noise hides real problems and makes the view setup harder to read. The wanted outcome is the same view wiring with no redundant casts, so the warnings go away and behaviour does not change.

In FirstActivity.onCreate, each view field is assigned with a cast: next to Button, Tanpura and Tabla to Spinner, and SitarView, TanpuraView and TablaView to TextView. MainActivity does the same for Tanpuraplaying, Tablaplaying, play, the three seek bars and the three max-value text views. The project probably compiles against an SDK where findViewById is generic, returning T extends View, and the target type is inferred from the assignment. That would make each cast redundant, which is why the tooling warns about it. The fix is to drop the casts and let the field types drive inference. I am not switching to view binding or restructuring onCreate. That would be a much larger change for a purely cosmetic goal. Adding SuppressWarnings would hide the noise without removing it.

The one thing to check is that every field is declared with the exact widget type the cast named. The declarations are outside these hunks, so I still need to look at them. If a field were declared as a plain View, inference would still compile, but the later calls such as setAdapter or setText would not. At runtime, a mismatched layout id fails with a ClassCastException on assignment either way, so behaviour stays the same. I will apply the same edit in both activities so they stay consistent. No new test is needed. A build with no redundant-cast warnings and a quick launch of both screens covers it.